ShowListView's public API has changed, so the project work history screen, like the other list screens, no longer builds against it. Its select-all toggle and the comma-joined job ids sent for the checked rows must keep working as before, using the list's current accessors.

Two places in this activity reach into ShowListView's adapter data. The tv_all_select click flips the Boolean kept in the view's tag, sets isChecked on every loaded item to match, and calls notifyData once. The jobIds getter keeps only checked items, maps a missing id to an empty string, and joins the results with ",". Both read the data through an adapterDatas property. ShowListView now probably offers this only as a getAdapterDatas() function, and other callers also move to getRecycleView() and to renamed constructor parameters such as convert, item_layout, getdata and dismisDialog.

I'll update the call sites to the new accessor rather than add a compatibility property back to ShowListView. That keeps one way of reaching the data, and the sibling screens are being updated the same way. I'm keeping the ?. chain so a null view_list still skips the work. Nothing in the select logic changes. A test should pin two things. Select-all checks every loaded row and then clears them on the next tap. With rows "a" and "b" checked, jobIds returns "a,b".